The proxy's save call in IResolutionSaver holds its reply in a temporary boolean that is declared up front, assigned once and returned right away. This adds clutter to a small method. The method should read more directly while the IPC behaviour stays exactly as it is.

In the Proxy's save method, a local boolean named result is declared at the top of the try block. After transact and readException it gets the value of the readInt comparison and is returned on the next line. The variable does nothing beyond holding that value. I plan to return the expression directly. Order matters here: readException still has to run before readInt, so that an exception written by the remote side is rethrown before anything is read as the result. The finally block still recycles both parcels, and returning from inside the try does not change that.

I am keeping the ternary "?true:false" even though it is redundant, so the change stays small. Whether the other proxy methods in the interface have the same pattern still needs a look. A test should check that save returns true for a nonzero reply int and false for zero, and that a remote exception still propagates.